Each Robolectric DAO test has to declare a TestDatabase rule to get a clean database, and some also clear singletons by reflection. Forgetting either leaks state between tests. Every test should start as if from a fresh app process, with no per-class boilerplate.

Today AdCacheDaoTest, like BookDaoTest, SearchDaoTest, ReaderDaoTest, PopMessageDaoTest and the others, declares a public TestDatabase rule so that each test gets an empty database. TDAdCacheTest goes further. Its @Before/@After method nulls TDAdCache's static "instance" field through reflection, because database state and singleton state both outlive a test. Isolation is therefore opt-in, and each new cached singleton means another reflection hack somewhere. I want that reset done once for every test, in the style of a fresh-process listener, so the rule field, the Rule import and (where it is only used for the rule) the TestDatabase import can go from each test class.

The restart scenarios still need a mid-test reset. DatabaseHelperUpgradeTest writes an old-version file and then has to simulate the app starting again. TDAdCacheTest.restart() does the same. Both should call one reset, FreshProcessListener.AppState.reset(), in place of TestDatabase.reset() and the manual field clearing. How that listener is registered with the runner still needs checking. A test should confirm that a row written in one test is gone in the next, and that TDAdCache is rebuilt from the database after restart.